The upload-badge helper is named `setUploadBadge1`, and the trailing "1" carries no meaning. The name should be the plain `setUploadBadge` in both `UploadFragment` and `PagerActivity`, with every call updated. That makes the code easier to read and search, and the badge must behave exactly as it does now.

`UploadFragment` has a private `setUploadBadge1(int counter)`. When the counter is positive it sets the text on `badgeUpload` and shows it. It is called after an upload pass with `u_counts` and after a record finishes with `isLast`. `PagerActivity` has a public static method with the same odd suffix, and `NewUploadFragment` calls that one. The "1" is unclear and probably left over from an earlier variant. I want one clean name across the codebase, not a second wrapper next to the old one.

This is a pure rename, so no logic changes. The `counter > 0` check and the arguments passed stay the same. The private method needs no other updates beyond its two call sites. The static one in `PagerActivity` has callers in `NewUploadFragment` that must be renamed together with it, or the build breaks. I should still search the project for any other reference to `setUploadBadge1`. A compile check is the main test. Beyond that, the badge should still appear for positive counts after uploads.